In Y5LockAgent, the server calls for deleting a fingerprint, adding an IC card and deleting an IC card each pass a bare literal 1 as their last argument. Nothing at the call site says what that value means. A comment even calls it "the trailing 1 is passed unchanged on every call", as if it were opaque. Anyone reading or changing this code has to guess that it tells the server the operation was done over Bluetooth. The wanted outcome is that each call states its intent by name, with the same value still sent to the server.

At present the fingerprint-delete, IC-card-add and IC-card-delete callbacks in Y5LockAgent build Retrofit calls on TTLockService. Each passes 1 as the last parameter. For the deletes, that parameter is the delete type. For the IC-card add, it is the add type. The value is correct, since these flows run after the lock has reported success over Bluetooth. But a bare 1 hides that, and the comment in onAddICCard only says the number is passed unchanged on every call. Other places may also need an add or delete type, and scattered literals make it easy to send the wrong one.

I want named constants for this. There are two helper types, AddType and DeleteType, in the helper package next to Operation and OperationState, and each has a BLUETOOTH value. I use DeleteType.BLUETOOTH in both delete calls and AddType.BLUETOOTH in the add call. I prefer this to one shared constant because adding and deleting are separate server concepts. Their value sets may differ even though Bluetooth happens to be 1 in both. An inline comment at each call would also work, but it would drift, and the meaning would still not be checked anywhere. I also reword the onAddICCard comment to say the card was added over Bluetooth.

The constants have to keep the parameter types of fingerprintDelete, iccardDelete and iccardAdd intact. So BLUETOOTH must be an int equal to 1, not an enum, unless those signatures change too. I still need to check how the helpers define it. I also want to scan the rest of this class for other literal add or delete types, such as passcode or fingerprint adds, that would benefit from the same treatment. The parallel cleanup of Y5LockPasscodeDeletingEvent, which renames its oddly named name field and accessors, is related only in spirit. Callers of the old getGetKeyboardPwdName still need updating.

Behaviour should not change. A test, or a check with a mocked TTLockService, should confirm that each of the three calls still sends 1 for the type parameter. It should also confirm that the lock id, fingerprint or card id, name and dates are passed through unchanged from the session.